When the Gujarati data read in the study material screen fails or returns no document, the progress bar stays visible and the entries stay disabled, so the user is stuck. The screen should become usable whatever the outcome of that read.

Right now `onGujaratiDataLoaded` calls `hideLoading()` and hides `binding.studyMaterialProgressbar` only inside the branch where `task.isSuccessful()` and `task.getResult()` is non-null. A failed Firestore read or a null result skips both calls. The spinner then spins forever and, as the comment says, the entries stay disabled. The coins update depends on the document, so it belongs inside the check. Unlocking the UI does not depend on the document, so it should not be in there.

I keep the guard around the `totalScore` read. A missing field still leaves coins at their previous value. I move the two hide calls after the `if` so they run on every completion. I also update the comment so it no longer says hiding happens only when both checks pass. A test should make the task fail, or return a null result, and assert that the progress bar is not visible and the entries are enabled. It should also check that coins are left unchanged in that case.